The incident detail screen's view-model holder is being retyped, and its side-effects field and router field are being renamed. The collector that saves a chosen timeline sort still expects the old holder type and reads the old field name. It needs to accept the new holder so the sort keeps being written to the screen's selected-sort state.

SaveSortCollector currently holds a PatternContent and, on each emission, casts the value to TimelineOrder. It then reads the WidgetScreen from the holder's core field. After a null check on the sort, it writes to that screen's selectedSort MutableStateFlow. IncidentDetailFragment now builds a Parameters instance from detailState, sideEffects, appRouter and the rest, and hands it to the collectors. So this class has to take Parameters in its field and constructor, and read the WidgetScreen from Parameters.shared instead of core.

DisposeCollector goes through the same move, from router to navigation. That suggests every collector constructed with the old holder needs the same edit. Anything else still referencing PatternContent probably needs a look too. The sort behavior should stay as it is. A null sort must still throw at checkNotNullParameter before anything is written, and a valid sort must still land in selectedSort. A test should emit a TimelineOrder through a Parameters-backed collector and assert that selectedSort holds it. It should also assert that a null emission throws and leaves the flow unchanged.